The address and email mappers fail to compile now that the primary flags on the target profile and email models are exposed under different boolean property names. The mappers need to set those flags again, with the same rule as before for deciding primary.

Today `toAddressProfile` sets `primaryAddressIndicator` to true only when `primaryAddress` is exactly "Y", so null, "y" and "N" all give false. `toEmail` copies `primaryEmail` into `primaryAddress` and uses `emailType` for both `type` and `emailLocationCode`. The target classes probably now expose these boolean fields in Kotlin as `isPrimaryAddressIndicator` and `isPrimaryAddress`, so the old names no longer resolve. That likely comes from a change in how the model classes declare their accessors, which still needs a look.

I only want to point the assignments at the new property names. I don't want to change the comparison or make it case-insensitive, because the comment states the exact-"Y" rule on purpose. Any other code that reads or writes these flags under the old names probably needs the same update. A test should confirm that "Y" gives true and that null, "y" and "N" give false, and that `primaryEmail` passes through unchanged, including null if the type allows it.